The insert edit still drives its container through the old child API, meaning child counts, child lookup, index-first insertion and child appending, and it announces changes through the container model's separate "items inserted" and "items removed" calls. The container and edit classes are moving to a new item API with a single range-style change notification, which the move and delete edits already use. Insert must follow suit so that it builds, and so that undo and redo of an insert keep the bank's contents and its listeners consistent.

Today `InsertEdit` refreshes every child from the first inserted item's index to `getChildCount()`. On its first redo it pops the appended tail off the end with `removeChild`, then inserts fresh copies with `insertChild(index, item)`. Undo re-appends the saved tail with `addChild`. Each step reports the whole array to `getModel().itemsRemoved` or `itemsInserted`. The container is switching to `getCount`, `getItem`, `insert(item, index)` and `addItem`, so I map each call across. The argument order of the insertion swaps, and I need to watch that. `removeChild` keeps its name, so those calls stay.

For notification I use the edit's `notifyChanged(first, last)`, passing the first and last element of the relevant array, as `MoveEdit` now does. That is simpler than keeping per-array model calls that are going away. The range works because the arrays are ordered. `removed[]` is filled from the back precisely so it stays in the original append order. `added[]` follows `items[]`, whose first element is taken as the lowest changed position. One thing I have to check is that an insert edit can never hold zero items. The old array calls tolerated an empty array, but indexing `[0]` and `[length - 1]` would not, and `DeleteEdit` guards with a length test. In undo, the range for `added` names items that have just left the container, so the listener side probably needs a look to be sure it copes with that.

A test should run redo, undo and redo again and check the container's count and order each time. It should also check that each step fires a change covering exactly the first to last affected item, and that `refreshTail` reaches the last slot.